Tapping the search action restarts the price scan even when nothing in the search has changed since the last scan, probably discarding the prices already found. A repeat tap with the same parameters and prices on hand should just navigate. A new scan should start only when the search parameters change or no prices exist yet.

Today the action joins the fingerprint parts with "|" and starts a new scan when the result is not equal to `vm.selectedTrip`, or when `vm.priceMap` is empty. The double negation on the `isEmpty()` check reduces to plain emptiness, so that half is fine. The problem is the field being compared. `selectedTrip` is the chosen trip, not the last scan's fingerprint, so it probably never equals the joined string and the gate always opens. Whatever stores the fingerprint also needs a look: if it writes into `selectedTrip`, it overwrites the trip selection. I'll compare against `vm.scanFingerprint`, the field meant for this, rather than reuse `selectedTrip`.

I still need to confirm where the fingerprint is written after a scan starts. That write must target `scanFingerprint` too, or the check will never match. A test should pin three cases. Running the action twice with the same form and a non-empty price map does not restart the scan. Changing any fingerprint part does restart it. An empty price map restarts it regardless, with `setShowFilters` following emptiness.